The order-list screen for the exchange shop uses names that don't say what they hold. The list of tab definitions is called `menu_list`, even though it drives the pager tabs rather than a menu. The pager adapter's constructor takes that same list under the parameter name `datas`. The sibling order-list screens are being tidied the same way. This screen should read consistently with them, so that a reader can see at a glance that the list is the tab set paired index-for-index with the fragments. Behaviour must not change.

Today `ExcShopOrderListActivity2` fills `menu_list` with four `Order` entries: all, unshipped, shipped and settled. It builds one `ExcShopOrderListFragment` per entry, in that order, and hands both lists to `MyPagerAdapter`. The adapter stores the order list as `list` and takes it in through a parameter named `datas`. The existing comment already explains that tab i pairs the title of `menu_list.get(i)` with `mFragments.get(i)`, so the name is doing real work. It just doesn't say "tabs", and `datas` says nothing at all.

I'm renaming the field to `tabs` and the adapter constructor parameter to `tabs`. That matches how the `MyPagerAdapter` constructors in `OrderListActivity` and `ExcShopOrderListActivity` are being renamed. I'll also update the comment so it refers to `tabs` and stays accurate about the ordering contract. I'm leaving the adapter's internal `list` field alone. Renaming it would touch `getPageTitle` and the count logic for no gain, and the sibling adapters keep `list` too. I considered renaming the four `Order` fields as `OrderListActivity` does with `allTab` and similar names. The names here (`allOrder`, `unshippedOrder` and the others) are already descriptive, though, so I'll keep them.

Nothing outside the class can see these names. `menu_list` is a private field and the constructor is private to an inner class, so no other file needs to follow. The risk is a missed reference, and the compiler catches that. A test is hardly warranted. If one exists, it should confirm that the pager still shows four tabs in the order all, unshipped, shipped, settled, and that each tab's fragment uses the matching buyer status. The offscreen page limit of 3 also stays as it is.